On the statistics screen, a failed load (for example with no connection) shows the error dialog, but the pull-to-refresh spinner and the loading indicator keep running. Also, after a refresh that returns no data, tapping a district row can open the wrong statistic or crash. Both should behave sensibly.

Today the onError callback only calls showAlertDialog, so whatever refresh or loading state was started stays on screen. I want to stop the swipeRefreshLayout spinner and call hideLoading before showing the dialog. The catch is that without a connection onError probably fires synchronously inside execute, before swipeRefreshLayout has been looked up. So it can be null there, and I guard it with a null check rather than moving the lookup around. I note that in a comment.

The item click handler reads statistics.get(position). It assumes the list and the adapter share the same data. But the adapter holds on to its items when a refresh brings none, so the list can be empty or out of step with the rows. Reading adapterStatistics.getItem(position) ties the bundle to the row the user actually tapped.

A test should cover an error raised before the layout is found, checking there is no crash and loading is hidden. It should also cover clicking a row after an empty refresh.